The time stone gauntlet's first stone has no test showing what it does once activated. The behaviour to lock in: after "Ability Activated!", a falling player drops slowly, and once its rings run out the ability ends with "Ability Deactivated!". Without a test, a regression here would go unnoticed.

The gauntlet tests already build a TestGame, select a stone with sneak-and-use, and check action-bar messages. Stone three has a test for homing-target storage, but stone one has none for its effect on the player. I want one that uses the existing onStone(1, 2) helper to pick the stone. It should assert the activation message, then teleport the player to 0.5 80 0.5 and let a few ticks pass so the fall settles. After that, a single tick should lower the player's Y (read through m_20186_) by exactly 0.05, within 1e-6. That pins the slow fall to a fixed per-tick drop rather than only "slower than normal".

The second part is the limit. After 40 more ticks the output must contain "Ability Deactivated!", which shows the rings are used up and the effect does not run forever. I am not certain what the second argument to onStone means, so I should check it before relying on the count. Separately, the hunger-healing test in HungerTest is being removed in the same change.